When a user picks a date in the requested- or expected-delivery date picker on the purchase order detail screen, the stored date is sometimes off by one day. It depends on the device's time zone: west of UTC it typically lands on the day before the one tapped. The same happens with expiry and best-before dates chosen elsewhere in the app. The saved date should always be exactly the calendar day the user selected, whatever the time zone.

Right now onRequestedDeliveryDateSelected and onExpectedDeliveryDateSelected take the Long from the MaterialDatePicker and set it straight into a default-zone Calendar with timeInMillis. The result goes to DateTimeUtil.date2String and is stored on the purchase order. The picker reports the selected day as milliseconds at UTC midnight. Reading that instant in local time gives the previous evening west of UTC, so the formatted date drops back a day. East of UTC it happens to work, which is why the bug is easy to miss.

I could shift the value by the default zone's offset. But the offset for that instant can differ around DST changes, and the arithmetic is easy to get wrong. I would rather read the year, month and day from a Calendar fixed to the UTC time zone. Then I clear a local Calendar and set those three fields. Clearing also zeroes the time-of-day, so the local date is midnight on the picked day. Anything downstream that formats or compares it sees the right day.

The same pattern appears in ScanDialogFragment, ProductQuantityDialogFragment and StockEntryDetailActivity, so I apply the same fix there. Other picker callbacks should probably get a search too. A test should pick a UTC-midnight timestamp, set the default time zone to one behind UTC (and one ahead), and check that the stored string holds the same year, month and day. It should also cover a date on a DST transition.